UnitSystemAdapter and the other portal JSON adapters import and implement types from a package named unnamed instead of the public Gson API. This ties them to unclear internal types. They should be built on the standard com.google.gson interfaces, so they can be registered with an ordinary GsonBuilder and kept up as plain Gson code.

UnitSystemAdapter today implements ValueSerializer and ValueDeserializer. It imports JsonElement, JsonPrimitive and the two context types from the unnamed package. It maps UnitSystem to the REST strings, with imperial written as "english". The sibling adapters use the same odd types: PortalPrivilegeAdapter does, and PortalUserAdapter, which registers UnitSystemAdapter on a GsonBuilder, does too. That builder is driven through opaque members like c, b and a(). I want every adapter on the public Gson API. So I replace the imports with their com.google.gson counterparts. ValueSerializer becomes JsonSerializer and ValueDeserializer becomes JsonDeserializer. I keep StringUtils2, since it is not a Gson type.

The mapping logic itself should not change. Only the interface names and packages move. The serialize and deserialize signatures still need a check against Gson's raw JsonSerializer and JsonDeserializer contracts. PortalUserAdapter then registers this adapter through registerTypeAdapter(UnitSystem.class, ...). A test should round-trip METRIC and the imperial value through a Gson built that way. It should check that imperial is written as "english".